Activity onCreate interception is spread across several aspect classes (ActivityAspect, AopAnnotationHandler, PageLifecycleAspect, TaskExecutor, ActorListActivityAspectJ), each reached its own way. The deal order confirmation screen should route its onCreate through the single shared activity-creation aspect used by the other activities, so creation-time behavior is consistent and maintained in one place.

Right now MovieDealOrderConfirmationActivity's onCreate builds a JoinPoint with Factory.makeJP, fetches ActivityAspect through aspectOf(), and passes a closure of this, the bundle and the join point to the aspect's around advice. The aspect alone decides whether the closure runs. If the advice never proceeds, neither onCreate_aroundBody0 nor the superclass onCreate runs. The problem is not this screen in isolation. Several other activities go through different aspect classes, so shared creation logic is duplicated across them or only partly applied.

The fix is to swap ActivityAspect.aspectOf() for ActivityCreateAspect.getInstance() and update the import. The closure, the join point and the aroundOnCreate call stay exactly as they are, because the new aspect exposes the same aroundOnCreate entry point. The other deal activities and the actor, cartoon and pgc screens move over to ActivityCreateAspect.getInstance() too, with the actor list and cartoon screens also switching their call to aroundOnCreate. ActivityCreateAspect's aroundOnCreate still needs checking to confirm it always proceeds on the closure. A test should pin down that launching the confirmation activity still runs onCreate_aroundBody0, so the presenter wiring happens and the super onCreate is called.